The difference-script download endpoint (generateDifferentScript.do) leaves temporary files behind. If generation fails before the zip is opened for download, the temp dnaData folder and its script files stay on disk. The next run then zips the whole folder, stale files from earlier runs included. Two requests running at once can also mix their files in the same folder. Each download should contain only the scripts from its own request, and the temp folder and cached zip should be removed every time, whether generation succeeds or fails.

Right now the finally block in gererateDifferentScript cleans up only when downLoadTSIn is non-null. It closes the stream, then deletes dnaTempFile and the cached dnaData.zip under FilePath. If anything throws before the zip stream is opened, for example while writing the upgrade or rollback scripts or while zipping, the folder is never removed. ZipUtil.zip then packs everything under tempFilePath on the next call, so leftover files show up in a later user's download. That explains the existing comments about stale files, and both go away once cleanup always runs.

I'm turning the logic inside out. Inside a single try, I close downLoadTSIn only if it is non-null, then delete the folder and the zip whenever dnaTempFile is non-empty and exists, with the same IOException logging as before. Because of the existence check, cleanup still does nothing when the folder was never created. The temp path looks shared, not per-request, so cleanup alone can't stop two concurrent requests from writing into and deleting the same folder. I'm making the method synchronized. A per-request temp directory would be cleaner, but it would mean touching how tempFilePath and the zip name are built, and the controller instance is a singleton, so synchronized serialises these downloads with minimal change. Throughput on this admin action isn't a concern.

A test should force a failure during script generation and then assert that neither the dnaData folder nor dnaData.zip remains. It should also check that a following successful run contains only its own scripts. A concurrency test should fire two requests and confirm neither zip holds the other's files.